On a fresh install, where the background playback setting has never been stored, the first tap on the background playback button in the video player sets it to off, which it effectively already is, so nothing seems to change. The first tap should turn background playback on, matching what users see.

In the click handler, the code flips the "IS_BACKGROUND_PLAYBACK_ACTIVATED" preference by writing the negation of its current value. When the key has never been written, that read falls back to true, so the first tap stores false. Background playback is probably treated as off by default wherever the switch is first drawn, so the switch already shows off. The first tap then stores the same state and looks like it did nothing. The fix is to make the fallback in that read false, so an unset key counts as off and the first tap stores true.

The later read passed to toggleBackgroundPlayback still falls back to true. That is harmless here, because apply() updates the in-memory preferences right away and the key now exists. Other places that read this key still need a look to confirm they use the same default. A test should check that, with no stored value, one tap stores true and a second tap stores false.